The in-and-out amount calculation in BaseWarrant decides whether a warrant is a put by casting putOrCall to a double and comparing it with 1.0D. The cast is noisy and obscures a simple flag check. It should read as a plain integer comparison, with results unchanged.

When nav is a number and exercisePrice is non-zero, the method sets inAndOutAmountCalculated and computes an amount. If putOrCall equals 1, the amount is exercisePrice minus nav. Otherwise it checks warrantName for either of two characters: if one is present it uses exercisePrice minus nav, and if not it uses nav minus exercisePrice. It then divides the amount by exercisePrice. The put check widens putOrCall to double and compares it with 1.0D. That works, but it suggests putOrCall might hold a fractional value, which it probably never does. Its declared type still needs a quick look.

I will compare putOrCall with the integer literal 1 directly. Java's numeric promotion gives the same result for any numeric type, so nothing changes. The warrantName fallback, the NaN return when the guard fails, and the division stay as they are. A test should pin the sign of the result for putOrCall equal to 1, for a name containing one of the two characters, and for the default case.